The update check breaks when the downloaded version XML has whitespace or line breaks around the number in the update_version element, or a value that isn't numeric at all. Today that throws and the background version check fails outright. The number should still be read when it is only surrounded by whitespace. A malformed value should be logged and treated like any other failed check, not crash the task.

In VersionCheckTask, two nearly identical blocks parse an XML stream. Each walks the document element's child nodes, picks element nodes (type 1) named "update_version", and feeds getTextContent() directly into Integer.parseInt. The result goes into versionFile or versionFile2, which then becomes this.updatedVersion. The catch only covers IOException, ParserConfigurationException and SAXException. So content like a newline-wrapped "42" makes parseInt throw a NumberFormatException that escapes the try. That probably takes down the async task instead of leaving the default version in place.

The fix is to trim the text before parsing and to add NumberFormatException to the existing multi-catch in both blocks. I could pull the shared logic into a helper, but that is a larger change than this bug needs. Keeping both blocks parallel avoids one path drifting from the other. On failure, the variable keeps whatever it held before the loop, and e.printStackTrace() logs it, just like the other parse errors. Tests should cover a padded value such as " 12\n" parsing to 12, a non-numeric value falling back without an exception, and both code paths.